The ranking header binding, UserHeaderBinding2, is still typed against the old RankItem model, but the header row now needs to show fan data. Its bindable model should take the fan info type instead, so callers can bind fan entries without conversions or casting.

Right now UserHeaderBinding2 declares its bindable mModel as com.solrinex.app.model.RankItem. The abstract setModel and the nullable getModel use that same type. The header row is meant to show fan entries, so I am moving all three to app.model.FanInfo and swapping the import. The view fields, the constructor, and the null-accepting contract stay as they are. Other bindings are getting the same kind of retyping alongside this one, for example ExpertItemBinding moving to ForecastPost and MatchItemBinding moving to NewMatchListModel, so this fits a broader model realignment. Adding an adapter around the old RankItem type would only hide the mismatch.

The class Javadoc still says the subclass binds "the RankItem", so that wording should be updated too. The generated subclass that implements setModel, and the layout variable type it comes from, probably have to change together with this file. Every caller that passes a RankItem needs a look. A test should check that setModel with a FanInfo and with null stores the value that getModel then returns.